The face tools (Lipstick, Oil free, Tone) and the other editor screens fail silently when something goes wrong. If the working picture cannot be decoded, the user sees nothing useful. If saving cannot write the file, the screen acts as though the save worked. The wanted behaviour is this. An unreadable picture should give the "format not supported" message, and back should still close the screen. A failed save should say "Error Occurred", keep the screen open and return no result, so the user is not misled about their edit.

Today, failures are only logged. In StickerActivity and TextOnImageActivity, onFailure writes "Failed to save Image" to the log, and the progress bar stays up. FiltersActivity catches the write exception, prints it, and then falls through to the code after the catch. That later code sets a result and finishes after the 50 ms pause, so a failed write looks like a successful save. The face tools probably behave the same way, and so does the picture loading for an undecodable file. ToneActivity also leaves the decode input stream open. I want every failure path to tell the user through the existing showToastOnUiThread helper. Failure callbacks also have to hide the progress bar on the UI thread. Catch blocks should return early from the click action instead of continuing to setResult.

Putting each failure in place, at the point where it happens, is simpler than routing everything through a shared result handler. Each screen already has its own save listener or try block. The edge cases I need to cover are these. A picture that fails to decode must not leave face detection hanging: the test opens the tool with detects = false and does not wait for faces. Back must still close that screen. In FiltersActivity, the stream should go in use so it closes even when the write throws.

The tests force a write failure by deleting the working file and creating a directory in its place. For Oil free and Tone, they then click save. They assert that the latest toast is "Error Occurred" and that the screen is not finishing, then delete the directory. For Lipstick, Oil free and Tone, the tests write "not a picture" as the working file. They assert that the toast text equals R.string.formatNotSupported and that the back button finishes the screen. The Contrast, Sticker and Text screens get matching save-failure tests, and the Sticker and Text tests also check that the progress bar is GONE.